Signing in from the settings screen, for example a trial learner who wants to keep their progress under an account, should work through Google, Facebook and DKT. Once signed in, the app should switch to that account and register this device for its push messages. A cancelled Facebook login should end cleanly with the trial user kept.

Today SettingsActivity wires logins through LoginHelper.register(this) and passes activity results to the view model tagged LoginSource.SETTINGS before calling super. I want settings to follow the same provider-login path the shop uses, which is tagged by AuthSource. That means giving AuthSource a SETTINGS value and replacing the helper with a setupAuth(activity) function. While the activity is started, setupAuth collects the view model's authActionChannel and starts the Google, Facebook or DKT login with the activity. It also listens for new intents, so the DKT redirect can finish the sign-in.

The result forwarding must still happen before super, because Facebook answers through onActivityResult and the shared view model hands that result to the authenticator. A test should pin down two things. First, a Google sign-in from settings switches the stored user, registers the push token on the new account and hides the loading cover. Second, a cancelled Facebook result stops loading without an error and keeps the trial learner.